When no app logo has been stored yet, for example after the design settings fail to load, the update screen still hands an empty address to Picasso for the logo. The same happens on the login and splash screens. The screens should simply skip loading the logo and still open normally, so the app keeps working without a design.

In setTheme, UpdateActivity reads AppConstant.APP_LOGO from SharedPreferencesManager with "" as the default and passes the result straight to Picasso.with(context).load(...).into(binding.imgLogo). When nothing was saved, that value is empty. As far as I know, Picasso rejects an empty path by throwing, so the screen would probably fail while it is being themed. This matters more now because the splash screen is meant to carry on after a design failure instead of stopping, so UpdateActivity may open with no logo stored.

I'll read the value into a local, check isEmpty(), and only call Picasso when there is something to load. Otherwise binding.imgLogo keeps its layout default. A placeholder or an error drawable wouldn't help, since load() rejects the empty path before either applies. The login, wallet login and splash screens get the same guard. A test should open this screen with APP_LOGO unset and check that it starts without crashing.